The Robolectric tests describe the reading rules only partly, and the pieces are scattered. The space-in-a-word rule is tested only on the emotion search screen, not on the healing-conflict screen. Nothing checks that the slider is told which kind of reading it shows. We want one place in the tests that spells out the reading rules, and the existing search tests should confirm the reading type each screen passes. That way a regression in either flow shows up right away.

Right now SearchTest has a test, aWordWithASpaceIsRefused. It types "very happy" into the second emotion field, clicks search, and checks three things: the "Please remove empty spaces." error, that no activity is started, and that the field has focus. That rule also applies to the healing-conflict screen, and there is more: repeated words, the saved-reading name length, and the send-to-a-friend dialog. I am gathering all of these in a new ReadingRulesTest, which already includes a broader space test that covers both screens. Keeping the old test in SearchTest would only duplicate it, so I delete it. That leaves assertNull, assertTrue and shadowOf unused in SearchTest, and I remove those imports too.

What SearchTest does not check is the type extra on the intent that opens SliderActivity. The emotion search should arrive as "EMOTION" and the healing-conflict flow as "HEALING". The label text tells the two apart indirectly, but an assertion on getStringExtra("type") pins the contract itself, so I add one right after each slider is opened. Label, total and card checks stay as they are.

The new rules file should cover more than the space check on the emotion field. It should also check a leading space in a healing "other" field, and that the valid emotion1 field gets no error. It should check that three words with a repeat among them, compared case-insensitively, trigger the popup and finish the slider with no reading recorded, while two identical words still give one card. It should check that names of 0 and 27 characters are refused and 26 are accepted.